The basketball auto-clip analyzer no longer lines up with the per-frame shot result it reads. That result type now exposes its attempt and made totals, status message, shot label and ball position under clearer names, so the analyzer's references are stale and the module will not build. The analyzer should read the same information as before, so that attempt clips, made clips, log lines, progress reports and ball-track samples all behave exactly as they do today. It matters because automatic highlight clipping of basketball videos depends on this code building and counting correctly.

Right now the frame loop in BasketballVideoAutoClipAnalyzer reads several fields off the analyzer's result. It uses result.attemptCount and result.madeCount to detect new attempts and makes against its running attempts and made counters. It logs result.status. For the newest clip of a jump it attaches result.shotLabel and result.ballPoint, and it raises the counters with Math.max so they never go down. The result type now names these fields attempts, made, statusMessage, label and ballSpot, so every one of these reads is broken.

This fits a wider naming cleanup. VideoInfo is moving from q(), h and i to getPath(), getWidth() and getHeight() in VideoResolutionLabelUtil at the same time. I could add aliases on the result type to keep the old names alive, but that would leave two names for each value. Renaming at the call sites keeps the code consistent with the new type and touches only the reads, not the logic.

The logic must stay as it is. newAttempt is still the comparison of the reported attempts against the local counter, and the same holds for newMade. The number of clips per frame is still Math.max(1, delta), so a jump from 2 to 4 yields clips 3 and 4, both sharing the window around currentMs, with the start clamped at 0 and the end clamped at durationMs. Only the last clip of a jump carries the points, made flag, status label and ball point; earlier clips get zero and null. Made clips keep incrementing clips and use the same window. The progress call and shouldReportProgress are untouched.

One thing needs care. Today result.made is the boolean used in clipMade = latestAttempt && result.made, while result.madeCount is the integer total. After the rename, result.made names the integer count in newMade, in clipMade for the made loop, in the log and in the Math.max update, but the attempt-clip flag still reads result.made as a boolean. In Java that expression will not compile against an int field. I need to check how the new result type exposes the per-frame made flag and use that instead of assuming the old name still means the flag. It is also easy to confuse the local made counter with result.made, so I will read each comparison carefully.

Beyond this file, other callers of the result type probably need the same renames: anything that draws the status message or label, or uses the ball position. emitBallTrackSample receives the whole result, so its body likely reads these fields too and needs a look. The log text keys "attempts=", "made=" and "status=" stay the same, so anything that parses the logs keeps working.

A test should feed a fake result sequence and check several things. The first attempt yields one clip with index 1. A jump of two attempts in one frame yields two clips with consecutive indices, and only the last carries points, the made flag, the label and the ball point. A made increase yields a made clip with the window clamped to zero and to the duration. A later result with lower totals does not lower the counters that onProgress reports. In ball-track-only mode the reported counts stay zero.